In the copy of the moving-post content adapter, a post with more than three pictures only shows its second picture row. The first row stays in whatever visibility it had, so the slots img11 to img13 are hidden even though the pictures are meant to fill across both rows in list order. With four pictures, three are lost from view. The first row should show as well, and this should be covered by a test.

In CopyOfMovingContentAdapter, the branch for imglist.size() > 3 only calls setVisibility(View.VISIBLE) on linear_2, then switches on the count to fill img11–img13 and img21–img23. The comment there says slots fill across both rows, but nothing in that branch makes linear_1 visible. If the layout or an earlier branch leaves it hidden, the first three pictures never appear. The fix is to set linear_1 visible alongside linear_2 in that branch and update the comment to say both rows show. Other branches probably manage linear_1 themselves, but I'll give them a look. Doing this inside the branch fits how the code already handles linear_2. Hoisting the visibility logic would touch branches that aren't broken.

The adapter isn't used by any screen, so the test builds it directly. It makes a MovingBean with four empty AttachmentBean entries, calls getView(0, null, null) with the application context, and asserts that Linear_1, img13 and img21 are VISIBLE. Four is the smallest count that enters the branch, and it needs both the last slot of row one and the first slot of row two. I'll add it to MainMovingActivityTest beside the other moving-tab tests, importing ArrayList, List, AttachmentBean and the adapter.